Every screen in the app calls the mobile API through its own hard-coded server address, and those addresses do not agree from one screen to another. The app should reach one server, set in one place. Pointing it at another server should then take a single edit.

Right now MainActivity builds the set_filter_order and del_filter_order URLs from a literal host. Other screens do the same, each with a different host literal in front of the same /mobile_api/android_api.php path. The feedback, profile photo, chat, favorites, registration and add-product calls all differ this way. So which server a request reaches depends on which screen sends it, and moving servers means hunting down every literal. The fix is to interpolate a shared SITE_URL and keep the path and action query unchanged. The new update checker also uses SITE_URL. I keep SITE_URL to the base with no trailing slash, because every call site appends "/mobile_api/…".

I am not adding a per-screen override, and I am not building a request helper. Each file keeps its own request queue and request style, which keeps the change small. SITE_URL has to be declared somewhere every file can import. I should grep for any leftover literal hosts. A test should check that each action URL starts with SITE_URL and still carries the same action parameter.